The dialog's next-page handling builds an AdLoader with names like start index, offset, page limit and page size. AdLoader actually reports an event to the ad server, so those names misdescribe what is sent. Call sites should use names that match the reported fields.

Today this callback builds a loader with startIndex(0), offset(0), pageLimit(dialog.page), pageSize(7), the dialog's adItems, and the request's slotId and sid. It then starts the loader if it is non-null. The AdLoader builder now has setters named after the report parameters. In its constructor, action type, position, column count and type become action_type, position, column_count and layout_type, alongside promoters, slot_id and sid. So the old names hide what actually goes over the wire. I map each value across unchanged: 0 to setAction, 0 to setPosition, dialog.page to setColumnCount, and 7 to setType, with setItems, setSlotId and setSid for the rest.

The builder offers alias pairs such as setActionType/setAction and setIndex/setPosition. I use the short forms so this call reads the same as FooterAdController, PageLoadCallback2 and SimpleDownloadDialog, which change alongside it. I keep the null guard before start(). The comment about pages of 7 limited to dialog.page pages probably needs a second look, since those numbers now go out as report fields. A test should check that the parameters sent carry action_type 0, position 0, column_count equal to dialog.page, layout_type 7, the comma-joined ad ids, the slot_id and the sid.